Several parts of the market category list screen misbehave. Remarks typed with a '+' reach the server with a space instead, and a remark that fails to decode is never sent at all. Some order requests send a stale order id. The price list keeps old entries after reloading. After a warehouse or delivery lookup fails, the screen warns the user but carries on as if it had worked. A failed list load leaves the loading dialog and the refresh spinners running, and a failed "load more" skips a page. Each failure should leave the screen in a consistent state.

The remarks path is the clearest bug. `beizhuEdit` is passed through `URLDecoder.decode(..., "utf-8")` before it goes into the `remarks` parameter. That turns every '+' into a space and mangles '%' sequences. If decoding throws, the catch only prints a stack trace, and the request is never sent. The text comes from an edit field, so it is plain text, not URL-encoded. I will send `beizhuEdit` unchanged. With the decode gone, nothing in the try probably throws `UnsupportedEncodingException` any more, and a catch for an unthrown checked exception will not compile. So I will widen it to `Exception` and keep the same stack-trace handling. In that request, `mid` reads the `danId` field. The same value is also kept in `sp` under "danId", and the field can probably fall out of step with it. Reading `sp.getString("danId")` ties the request to the stored current order. I should still check where each value is written to confirm which one is current.

In the price response handler, entries from `pricetable` are appended to `otherPrices` without clearing it first. Every reload piles new prices on top of old ones. Clearing the list before the `tableMaps` null/size check means an empty or missing table also leaves it empty, instead of showing old prices.

Three response handlers share the same fault. When the status check fails, they show the `Message` toast and dismiss the dialog. Then they fall through and build a `SelectPeiInfoModle` (one sets the cang name to 急件仓) from a failed response. A `return` after the dismiss in each else branch stops that. Restructuring each handler into if/else would work too, but an early return is smaller and reads the same in all three places. I need to make sure no cleanup that must always run comes after those branches.

For the list request's `onResponseFailed`, only `ziYouPeiSAG.classifiType` is reset today. The loading dialog stays up, and `xListView` keeps its refresh or load-more indicator spinning. I will call `dismissLoadDialog()`, `stopRefresh()` and `stopLoadMore()`. When `isRefLodPag == 2`, the request was a load-more, and `page` was probably raised before the call, so I will decrement it and the next attempt asks for the same page. I should confirm that the increment really happens before the request. Otherwise the decrement would move `page` back too far.

Tests should check these cases. A remark containing '+' or '%' arrives byte-for-byte as typed. `mid` equals the stored `danId`. Two price loads in a row give no duplicates, and an empty table clears the list. A failed status response in each of the three handlers shows a toast but builds no `SelectPeiInfoModle`. A failed load-more leaves `page` unchanged overall, with the dialog and both list indicators stopped.